GpsTracker exposes its reactive pieces through the unclear types g_2 and v_2 from an H2 package. It also calls their opaque methods: w0 to seed the status processor, i0 to subscribe to satellite updates, and p, s, C and t in observeGpsStatus. Nobody can tell what getStatusFlow or observeGpsStatus return, or read the chain that checks location settings. The class should speak plain RxJava 2 (io.reactivex) in its public signatures and its internals, with the same behaviour. Other services are being moved off H2 in the same way.

Today GpsTracker seeds statusProcessor, a BehaviorProcessor, with false through BehaviorProcessor.w0, so subscribers see false until a location arrives. It subscribes setSatelliteCount to gpsProvider's subject through i0. getStatusFlow returns the processor typed as g_2<Boolean>. observeGpsStatus builds a v_2<Boolean> from awaitLocationSettings, maps it with isGpsUsable, and applies the io scheduler and then the main-thread scheduler through p, s, C and t. BehaviorProcessor already comes from io.reactivex.processors, so the processor's own methods are the RxJava 2 ones. That makes it clear that w0 is createDefault, and i0 on gpsProvider's subject lines up with subscribe. The other calls line up with Single.fromCallable, map, subscribeOn and observeOn, which is the same mapping used in the sibling services.

I want to replace the H2 types in the signatures with Flowable and Single, not just rename the call sites while keeping the H2 imports. The signatures are what callers depend on, and keeping g_2 and v_2 there would leave the unclear types in place. Returning statusProcessor as Flowable<Boolean> is a plain upcast. For observeGpsStatus, the order matters: subscribeOn(Schedulers.io()) first, then observeOn(mainThread). That keeps the blocking awaitLocationSettings off the main thread and delivers the result on it. The false seed must stay, because subscribers rely on seeing false before the first fix.

Callers of getStatusFlow and observeGpsStatus probably still use g_2 or v_2 methods on the results, so they need a look and may need updating alongside this. I also need to check that gpsProvider.getSubject() really returns an RxJava type whose subscribe accepts a consumer of the satellite count. A test should pin three things down: a new subscriber to getStatusFlow first receives false, observeGpsStatus emits isGpsUsable's result on the main thread, and errors from awaitLocationSettings reach the Single's error path.